The service that pushes data to the watch builds its data-layer requests through a type and methods with single-letter names. A reader cannot tell what a call creates, or whether a value goes in as text or as bytes. That makes both the test-image send and the web-page send hard to review and risky to change. I want both sends to use the wearable library's documented, readable data-map request calls. The watch must receive exactly what it gets today: the same paths, the same keys and the same value types.

Today both sendTestImage and sendWebPage start from y.a(path). They then reach a map through dataApiKey.a() and store every value with an overloaded a(key, value). Finally dataApiKey.b() yields the PutDataRequest that goes to Wearable.DataApi. What those names do is unclear. The only hint that "BACKGROUND_IMAGE" is stored as bytes and "titre" as a string is the argument type picked by overload resolution. A reviewer cannot check the watch-side contract by reading this code.

I'll rewrite each send in terms of PutDataMapRequest. PutDataMapRequest.create(path) builds the request. getDataMap().putString(...) and getDataMap().putByteArray(...) state the value types outright. asPutDataRequest() produces the request object. The PutDataRequest variable and the way it is handed on stay as they are. The surrounding calls, Wearable.DataApi.a(apiClient, putRequest) and the .a(...) that attaches WatchUpdateCallback or WebPageCallback, also have unclear names. I'm keeping them out of this step so it stays a pure request-building change. They still need a look, probably together with other files touched alongside this one. The import of t remains, and I should check whether anything still uses it once y is gone.

The main risk is drifting from what the watch listener expects. The paths "/testpic" and "/newwebpage" must stay byte-for-byte identical, and so must the keys "titre", "time", "webpage" and "BACKGROUND_IMAGE". The image bytes still come from the JPEG compression at quality 50 in byteStream1.toByteArray(). Using putString for "time" assumes AppUtils.timestamp() returns a String. The old overloaded call would have accepted other types, so I need to confirm that return type. If it is a long, putString would either fail to compile or change the type the watch reads. The same check applies to the webpage preference value.

A test should capture the PutDataRequest or data map built by each method. It should assert the path, the exact key set, and that "titre", "time" and "webpage" are strings while "BACKGROUND_IMAGE" is a byte array. Ideally the watch-side reader then decodes a request built this way without changes.